The family-board test stops too early. It checks that one member can leave a message on another member's board and that the owner then sees it. Nothing checks the message detail screen, where the conversation actually goes on. There the owner replies, the writer answers back, and the writer can delete the message. A break in any of these steps, such as a reply filed under the wrong message, an answer addressed to the wrong person, or a delete that leaves rows behind, would go unnoticed. I want the board test to follow the whole thread, from the first message through the delete.

Right now the board test signs in as 小红 and opens the owner's `LiuyanActivity20161227` to leave "新年快乐". It then signs back in as the owner and asserts that the board shows the message. That is as far as it goes. `LiuyanDetailActivity20161229`, where replies and deletes live, is never opened. So I am extending this scenario, not writing a new one, and I am renaming the test so its name states the full story.

To open the detail screen I need what the board normally passes along. I look the message up in `server.store` by its content. I pass its `main_id` as data0, its `send_uid` as data1 and "0" as data2. I drive the screen through the same helpers the other screen tests use. `tapInRow` hits the row's `pl_layout`, and `answerDialog` fills `reply_view_edt` and presses `reply_btn`. This way the check covers what the activity really sends. If I wrote rows straight into the store, the screen's own request would go untested. For the writer's answer back, I click the list item directly with `performItemClick`. That seems to be how a reply to a specific comment starts, as opposed to tapping the message's own reply area.

Positions need care. `xlistview` probably carries a header. I take row 1 as the original message and position 2 as the owner's reply once it is listed. I also re-sign as the writer by finding the member whose uid is `send_uid`, so the identity comes from the stored message and not from the earlier map. The delete confirms through `dialog_cancle`. That name is unclear, but it is the button the dialog uses to go ahead.

The assertions pin down a few things. The owner's "同乐" must hang off the original `main_id`. The writer must see that reply. The answer "谢谢" must share the same `parent_id` and carry the owner's uid as `reply_uid`. Last, deleting the original message must leave `find_board` empty, which means the replies go with the message and none are left behind.